QueueManager exposes an index-change listener and getters for the queue and current index that nothing appears to use. This dead API suggests behaviour the app does not rely on and is a maintenance burden. The class should offer only what callers actually need, with queue replacement and index clamping unchanged.

Today QueueManager holds a MetadataUpdateListener, a setter for it, and getCurrentQueue and getCurrentIndex accessors. setCurrentQueueIndex clamps the index: 0 for an empty queue, otherwise between 0 and size minus one. It then calls the listener if one is set. As far as I can tell, nothing registers a listener or reads those getters. So the callback and accessors are probably dead weight. I prefer dropping them to wiring them up or deprecating them. A fresh consumer can add back exactly what it needs. This matches the unused-state cleanup going on in other classes.

Before deleting, I need a project-wide search for setListener, onCurrentQueueIndexUpdated, getCurrentQueue and getCurrentIndex on this class. Any hit must be handled, or the build breaks. The clamping stays exactly as it is. A test should pin it down: an empty queue gives 0, a negative index gives 0, and an index past the end gives the last position. It should also cover the queue-replacement path that calls setCurrentQueueIndex.